After a compression fails and the user taps "try again", cancelling the quality dialog that reappears leaves Back stuck. Pressing Back no longer leaves the screen, even though no compression is running. Back should work normally once the retry is cancelled. As things stand, users are trapped on the screen.

The retry path goes through ErrorRetryAction.invoke, which reads activity.currentEntity and calls compressFont again. That brings back the compression quality dialog. The panel keeps a `cancelled` flag, and it probably still holds the value left from the failed run. The dismiss normally resets it, but only when a compression actually runs. So if the user cancels the new quality dialog, no compression starts, nothing clears the flag, and onBackPressed keeps swallowing Back. The simplest fix is to set getPanel().cancelled to false at the start of the retry, before the entity check. The failed compression is already over at that point, so nothing legitimately holds Back. A retry that does go ahead will presumably set its own state again. Where the flag gets set and read needs a look to confirm this.

The existing test, aFailedCompressionOffersToTryAgain, already checks that a fresh CompressionQualityDialog appears on retry. I'll extend it and rename it to cover the rest. The test cancels that dialog, calls activity.onBackPressed(), and asserts activity.isFinishing(). That pins down the cancelled-retry edge case.